The camera helper misbehaves on many devices. Calling the preview start a second time stops the preview and leaves the screen black. The front camera is opened by a fixed index, so it fails or opens the wrong lens where the front camera has another id. The preview is forced to 1280x720 even when the device does not offer it. The white balance and scene mode check crashes when the device reports no list. The preview view height comes out squashed. The helper should work across common devices without crashes, black screens or distorted previews.

Right now `doStartPreview` stores the holder and, if `isPreviewing` is already true, calls `mCamera.stopPreview()` and returns. The preview is never attached to the new holder and `isPreviewing` stays true, so every later call just stops it again. That is the black screen after a surface is recreated or the preview is restarted. I want a running preview to be stopped, `isPreviewing` reset to false, and the method to carry on into the normal path that attaches the holder and starts the preview. The comment should then say that it stops and restarts.

The camera switch methods, `setCameraSwitch` style with a holder and `setCommentCameraSwitch` with a `SurfaceView`, open the front camera with `Camera.open(CameraInfo.CAMERA_FACING_FRONT)`. That passes the facing constant as a camera id, which only works by chance when the front camera has that index. I'll add a small private helper that walks `Camera.getNumberOfCameras()`, reads each `CameraInfo` and returns the first id whose `facing` is front. When none is found it falls back to the old constant, so behaviour on devices that worked before does not change. Both switch methods should use it. Both also call `doStopCamera()` first, which probably clears the static `cameraTools` reference. I'll set `cameraTools = this` again right after, so the instance keeps being handed out. I still need to check exactly what `doStopCamera` resets.

The white balance and scene mode check reads `getSupportedWhiteBalance()` and `getSupportedSceneModes()` and loops over their sizes. Both can return null when the feature is not supported, and that crashes. I'd rather not restructure the method, so I'll put a null check in each loop condition. With a null list the loop is skipped and the code falls through to whatever the method returns after both loops.

In `initCamera` the preview size is set to 1280x720 no matter what the device supports, and that can make `setParameters` fail. I'll only set it when 1280x720 is in `getSupportedPreviewSizes()`, and otherwise leave the device default. I considered picking the nearest supported size. But `PreviewSize` already chooses a size and adjusts the view, and keeping the default is the smallest change that stops the failure.

In `PreviewSize` the height is `point.x / ratio`, where `ratio` is `w/h` of the chosen size. On a portrait screen the landscape camera frame is rotated, so the view should be taller than it is wide, which means `point.x * ratio`. For the case in the comment, 640x480 on a 1080-wide screen, the height becomes 1440 instead of 810. I'll fix both the formula and the comment. The variable is named `width` although it holds a height; it is odd but harmless, so I'll leave it.

Tests should cover several cases. A second `doStartPreview` on a running preview should end with the preview running on the new holder and `isPreviewing` true. A device whose front camera is id 0 should open that id. With null white balance and scene mode lists the check should not throw. A device without 1280x720 should keep its default preview size. The 640x480 case on a 1080-wide screen should give a height of 1440.